The teen mode test opens the adolescent-mode screen and goes straight to clicking the switch button. It never checks what the screen shows on arrival. We want the test to confirm the screen starts in the "not open" state, with the switch offering to open, before any interaction.

Right now the test in TeenModeTest goes from the open dialog to AdolesMoelsOpenActivity via the tv_open_adoles_model click. It then immediately clicks btn_switch and types "1234". So if the activity came up showing the wrong initial state, for example already reporting teen mode as on, the flow could still pass without anyone noticing. The fix is to pin down the starting UI right after the screen starts and before the click.

I'll compare tv_status text to R.string.adoles_not_open and btn_switch text to R.string.adoles_switch_open. I'll resolve both through screen.getString rather than hardcoding literals, so the checks still hold under localization or wording changes. I cast both views to TextView and call getText().toString(). That relies on btn_switch being a TextView or a subclass like Button, which probably holds but needs a look in the layout. It also needs imports for TextView and assertEquals if they aren't already present.